Booking a car on this screen has several faults. The default pick-up time, meant to be one hour from now, shows an impossible "24时" late in the evening and keeps the old date. The parsed pick-up date lands a year in the future. Every order records the same car number whatever the user selected. The price lookup never closes its database connection. If saving the order fails, the app still moves on to payment as if it succeeded. Orders should carry correct times and the chosen car, and failures should tell the user.

The screen builds its default pick-up time by reading the current year, month, day, hour and minute from a Calendar, then adding one to the hour inside the string concatenation for both `time` and `defaultjiechetime`. Between 23:00 and 23:59 that produces hour 24 on the current day. Day, month and year never roll over, so the text is wrong and so is anything parsed from it later. The fix is to call `calendar.add(Calendar.HOUR_OF_DAY, 1)` before reading the fields and then use `hour` as is. The Calendar then carries the day, month and year boundaries for me. The comment about defaulting to one hour ahead stays true.

The helper that turns the displayed "年月日时分" string back into numbers sets `date[0]` to the parsed year plus one. I can't find a reason for that offset. It pushes every order a year out, so I'm dropping it and keeping the year exactly as displayed. The month, day, hour and minute parsing I leave alone.

For the order insert, the CarNumber column is hard-coded to "ERCFZ0362001" in both insert statements, one with HireType 0 and one with 1. It should reflect the user's choice, so it becomes "ERCFZ036200" followed by `selection`. This assumes `selection` is a single digit that completes the code. If it can ever be two digits, the result would be malformed, so I still need to check where `selection` is set. The ERCCode and ERCCarID values stay as they are.

In the `getprice` task, `con` is declared without an initializer and never closed. I'll initialize it to null and close it in a finally block, catching SQLException from `close()`, in the same style already used elsewhere.

Failure handling is the part with more reach. The insert for the first path catches any Exception, prints it and carries on. `uploadorder.doInBackground` also swallows exceptions, and `onPostExecute` always opens AlipayActivity, so a failed save still sends the user to pay a deposit. I'll rethrow from the insert's catch so the failure reaches `doInBackground`. There a `failed` field on `uploadorder` records it, and `onPostExecute` dismisses the progress dialog, shows a "提交失败！" toast and returns before starting the payment activity. A flag on the task is simpler than switching the AsyncTask's result type, and it fits the existing `Void` signatures. The rethrow only compiles if the enclosing method already declares a checked exception, which I need to confirm. I also need to check whether the second insert path's catch swallows errors in the same way, and keep it consistent.

The sibling booking screens have the same copies of this logic. They need the matching time, year-parse, car-number, rethrow and failed-flag fixes, plus a null guard on the spinner's selected item where one exists. A test should pin down the following. At 23:30 on the last day of a month, the default time reads the next day's 0:30. Parsing that string gives the same year. The inserted CarNumber ends with the selected value. A thrown insert error shows the toast and does not launch AlipayActivity. The price connection is closed after a lookup.